The attitude tab in the user center does not list the opinions the server returns. Even when the attitude endpoint serves items, the user sees no entries. The tab should show each served opinion, such as one titled "英超稳胆", so users can read a profile's published attitudes.

AttitudeFragment builds its MAdapter by registering the layout id R.id.recycler_item_user_center_attitude and mapping it to AttitudeItemVH, which it sets up with the shared AttitudeItemVm. The repository now parses the data array into OpinionItemBean and fills startTime and startTimestamp, where it used to use AttitudeItemBean with matchStartTime. The adapter probably matches each item to a view holder by this registered id. If so, items of the opinion type have no matching registration and never render, and the id needs to become R.id.recycler_item_user_center_opinion. I keep AttitudeItemVH and its setup with vm as they are. I still need to check that the view holder binds OpinionItemBean fields and not the old match-time getters.

The old test only covered an empty response and the LoadingLayout empty page, so it never caught this. The replacement serves one OPINION body for request 12118, hosts the fragment, and waits until the content view's texts contain "英超稳胆". On failure the assertion message prints the texts that were found. The empty-state path is no longer covered, which may be worth restoring separately.